Board.getFieldBlocks assigns its block list to a local variable only to return it on the next line. This is part of a small cleanup across the plugin, where temporaries and repeated lookups add noise. The method should read more directly and behave exactly as it does now.

Right now getFieldBlocks builds a fixed-size list with Arrays.asList from loc's block plus a long run of offset blocks. Each offset vector is picked by chained ternaries on the direction field. The result goes into a local named blocks, which is returned straight away. The local does nothing, so I'll return the Arrays.asList expression directly. This matches the related tidy-ups elsewhere, such as inlining getPlayersGame in Lobby and dropping the redundant null guard in Game.tryCheck.

I'm deliberately leaving the ternaries alone. Folding them into a lookup table or a helper would be a bigger refactor and could shift the offsets. The trailing null branch for an unexpected direction still behaves as before, and the doc comment about throwing still holds. The return type, element order and fixed-size list semantics all stay the same, so callers need no changes. A test should check that for each direction 0 through 3 the returned blocks, in order, match the expected coordinates around a sample location.